When the domain administration window is opened against a manager that answers nothing, it crashes while filling in the domain list instead of coming up empty. Several related paths also swallow failures. A failed agent run returns nothing, and a failed send throws or leaves no result. Users and tests should get a readable failure message instead of a null or an exception.

In the window class, setDomainList sends "(ask-for-information :content (domains))" to the manager and immediately calls dx.setText and domains.split("\n"). A manager that returns null makes the split throw during construction of the frame. I will return early when the reply is null and leave the list as it is. The same pattern of losing failures runs through the messaging classes. ActiveAgent prints the result but returns null. AgentCommunicator's catch calls setResult on itself rather than on the returned res. AgentMessenger goes on to call getMessage on a null agent, and its catch is empty. DomainLauncher dereferences cl in its catch even when cl is null. Each of these should hand back the failure text. Because the failures now arrive as results, "failed to read the message" fits readMessages' default better than "no message".

For the test, I register a Plug in the registry that returns null for every message, build a frame named d9 against it, dispose it, and then restore Domain.setManager(f.man) so later tests keep the real manager. The assertion I need is simply that construction does not throw. RulesTest should pin down both texts: "failed to run the agent!" and "failed to send the message, agent maybe do not exist".